Each media fragment's sort dialog is wired to click listeners whose names say nothing about which screen they belong to. The audio screen uses SortByNameDownListener and SortOptionClickListener, while the video and document screens use names like NameDownClickListener or SortDateDownClickListener2. Nobody can tell from a name which fragment a listener serves, or which listener fires the OK action and which fires a single arrow. The listener classes should follow one naming scheme that states the media type and the role, and the fragments should refer to them by those names. Sorting behaviour must stay exactly as it is.

Today AudioFragment's sort menu inflates a dialog with four arrow ImageViews: nameUp, nameDown, dateUp and dateDown. Each arrow gets a listener built from duplicateSettings, the clicked arrow and the other three. The OK view gets SortOptionClickListener, which receives the context, the activity, the fragments, preferences, settings, audioGroups and the dialog. Cancel gets DismissDialogClickListener. The problem is naming only. SortByNameDownListener, SortDateDownClickListener and SortOptionClickListener do not say they are for audio. The other fragments have their own sets with suffixes like "2" or "Alt", or no prefix at all, so the families cannot be told apart.

I am choosing to rename rather than merge. One generic listener with a media-type parameter would be tidier, but the apply listeners take different argument lists. Audio passes imagesFragment, videoFragment, documentsFragment and othersFragment plus preferences and settings. Others passes display options and an image loader instead. Merging them would change behaviour, and I do not want that here. So I am adopting a Media + Sort + Action + ClickListener pattern: AudioSortNameUpClickListener, AudioSortNameDownClickListener, AudioSortDateUpClickListener, AudioSortDateDownClickListener and AudioSortApplyClickListener, matching the Video, Document and Other families. Audio's cancel keeps the shared DismissDialogClickListener, because that name is already clear. The constructor arguments and their order stay the same, so the rename carries no behaviour change. The existing comment that the OK listener gets the group list held when the menu item was chosen still holds.

Several other places have to change along with this. The listener classes in app.ads.ui need their files and class declarations renamed to match. The imports in AudioFragment must be updated. Any other reference to the old names also needs a search, including tests, proguard keep rules and reflection if any exist. The other fragments are renamed the same way so that no old name is left behind. I also need to check that none of the new names collides with an existing class, because some old generic names such as SortDateDownClickListener were probably referenced from more than one place.

Tests should pin down the wiring. Each arrow in the audio sort dialog gets the listener for its own direction and field, with the clicked arrow as the first view argument. OK still applies the sort to the audio groups and dismisses the dialog. Cancel still only dismisses. A compile across the whole project is the main check that every old reference is gone.